The template metadata class that turns resource bundles to and from JSON reads its field keys through two string-lookup helpers. Their class and method names are opaque letter strings, such as `O.o0O0oo` and `o0O0oo.o0O0oo`, which look almost identical. That makes the parsing and serialization code hard to read and review, and easy to call wrongly. Related parsers in the project have the same problem. I want both helpers to have descriptive names that show what they do, used the same way everywhere. The keys and JSON each call produces must not change.

Today `TemplateInfo` builds itself from a `JSONObject` in its static factory. It reads the url and type with `optString` and walks an array of resource entries. For each entry it fills a `ResourceBundle.ResourceItem` with url, path and size. The reverse method writes the same fields back out with `putOpt` and returns the string, and it logs any `JSONException` through `Logger.printStackTrace`. Every key comes from one of two helpers, each called with an empty byte array and an integer. The helpers are `O.o0O0oo` from `com.Oo.o.Oo` and `o0O0oo.o0O0oo` from `app.common.text`. The two names differ only in the class part, `O` versus `o0O0oo`, and in which package they come from. Reading the file, it is unclear which helper a given line uses, and a slip between them would go unnoticed.

The need is readability, not behaviour. The class in `com.Oo.o.Oo` should be `NativeDecoder` with a `decode` method. The class in `app.common.text` should be `StringDecryptor` with a `decrypt` method. I am renaming the classes themselves rather than adding readable wrapper methods next to the old names. Wrappers would leave two spellings of the same call in the codebase, and the opaque ones would keep turning up in new code. The same rename runs through `ReportConfig` and `StatusInfoJsonParser`. `AdBaseInfoJsonParser` imports `NativeDecoder` and moves its calls from `StringDecoder.decodeString` to `NativeDecoder.decodeString`. So the helper classes, and probably the other callers, must change together. I still need to check that every method name these call sites expect actually exists on the renamed classes.

The key point is that each call keeps its exact arguments and its exact helper. Every former `O.o0O0oo(new byte[]{}, n)` becomes `NativeDecoder.decode(new byte[]{}, n)` with the same `n`. Every former `o0O0oo.o0O0oo(...)` becomes `StringDecryptor.decrypt(...)`, again with the same `n`. Mixing the two up would quietly change which JSON key is read or written. `fromJson` and `toJson` already use a mix of helpers and integers that differ between the two directions, for example 146 for the url on read and 241 on write. I leave that mapping exactly as it is and do not try to reinterpret it.

Small details: the old imports of `com.Oo.o.Oo.O` and `app.common.text.o0O0oo` go, and the new imports go at the top of the import block. The null checks, the `optJSONArray` length guard, the per-item null check and the catch block all stay as they are. Only the names at the call sites change.

Anything else in the project that still refers to the old class names will stop compiling once the classes are renamed. I need to search the whole tree for `O.o0O0oo`, `o0O0oo.o0O0oo` and `StringDecoder.decodeString` and update each use. This includes files I have not opened yet.

For tests, I want to check that behaviour is unchanged. A test should build a `TemplateInfo` from a sample `JSONObject` with several resource items, including a null entry and an empty array. It should check that url, type, path and size are read into the same fields as before. It should also serialize the object and compare the output string with what the code produced before the rename. The same check should be applied to `ReportConfig` round-tripping, so that a swapped helper anywhere shows up as a changed key.